Several test classes each keep their own private copy of the same view-search helper. AccountTest and BrowseTest have their own reflection and pull-gesture code as well. I want one shared copy of each in the common test harness. That way the suites stop drifting apart and a fix in one place reaches every test.

PlaceOrderTest has a private static find(View, String). It walks the tree depth-first. It returns the first TextView whose text equals the label, checking it through getText().toString(), and returns null when nothing matches. AccountTest has its own copy and its own reflective field reader, and BrowseTest has its own pull gesture. Harness already serves static helpers like click, next, open and texts. So I move find there as a public static method and have PlaceOrderTest import it statically. The private copy goes, along with its ViewGroup import, which nothing else in the file probably uses.

The shared version compares with label.contentEquals(getText()). That gives the same exact, case-sensitive match without building a String, and it keeps the first-match order and the null result. AccountTest also has to switch to the shared find and the renamed field helper, and BrowseTest to pull. The existing PlaceOrderTest callers should pass unchanged, and they are the test here.